The list item type behind calendar, feed and reminder lists is referenced under several different import paths and names. These include listitem.ReminderListItem, reminders.ReminderListItem, kb.ReminderListItem and dynamiclist.ReminderListItem. Consolidate everything onto the single dynamic-list view-model item type so presenters, providers and adapters agree on one type and compile consistently.

CalendarDayPresenter extends BaseListPresenter parameterised on ReminderListItem, imported from listitem. Its showData takes a List<ReminderListItem>?. The CalendarDayView interface declares the same signature, and CalendarWeekView.getDayItems returns that list. Elsewhere the same concept is imported from reminders, kb, listitems and dynamiclist. The week model's processedList, FeedProvider.fetchFeed, ReminderProvider.listReminders and DynamicListAdapter2 each pick their own path. Those lists flow from providers through the week model into the day presenter, so the types have to match end to end.

I am switching everything to dynamiclist.model.DynamicListViewModelItem rather than adding aliases. In this presenter that means changing the import, the generic argument and the showData parameter. It has to stay in lockstep with CalendarDayView, because the override must match the interface. Callers that read fields need updating. FeedListPresenterImpl.isVisible now reads item.type where it read dataItem.type, and the adapter reads item.type where it read dataType. The other files that change alongside this one still need a look for field accesses. A compile of the calendar module, plus a test that showData still handles null data and the error-wins rule, pins this down.